The drug type item list adapter does not build. Wherever it creates, casts or passes its per-row view holder, it uses a dollar-qualified holder type name that does not resolve to any type declared in the adapter. The drug category item list therefore cannot be compiled or shown. The adapter should build again and behave as it was meant to: each row finds its views once, reuses them on rebind, and shows the name, price and OTC, medcare and basemed badges as it does now. Several sibling list adapters have the same problem and need the same repair.

Today `newView` inflates `item_drug_type_list` without a parent and builds a holder. It looks up the name, avatar and price views, plus, probably, the container and the three badge icons, and stores the holder as the view's tag. `bindView` reads that tag back and sets the name. Every price branch sets visibility, so a recycled row never keeps the previous drug's state. It then calls `bindFlags`, which hands the OTC value to `bindOtcIcon` (1 to 3 show an icon, anything else hides it) and shows medcare for any nonzero value. All of that logic is fine. The problem is the holder type, written as `DrugTypeItemListAdapter$ViewHolder`. I can't tell where that odd name came from. It is not a nested type that source code can refer to, and as far as I can tell nothing declares it, so the adapter probably doesn't compile.

The fix is to declare a public static nested `ViewHolder` inside the adapter and use the plain `ViewHolder` name in `newView`, `bindView`, `bindFlags` and `bindOtcIcon`. It needs fields for name, avatar, price, contain, otc, medCare and baseMed, because `newView` assigns them directly. Making it static means it holds no reference to the adapter, which suits an object that lives as a view tag. I considered one holder shared by all the drug list adapters. The sibling adapters need different fields, though: the home variant has no container and the collect adapter has checkbox and rating views. So each adapter gets its own nested holder.

The cast in `bindView` still assumes that every view it receives came from this adapter's `newView`. That stays true because the tag is always set there. I also need to check that the adapter already imports `LinearLayout` and `ImageView` for the holder's field types. The title adapters need an added `ImageView` import for the same reason.

The sibling adapters, `HomeDrugTypeItemListAdapter`, `MyCollectItemAdapter`, `DrugTypeTitleAdapter` and `DrugTypeTitleMoreAdapter`, get the same treatment. A check should confirm that this adapter compiles. It should also confirm that rebinding a row from a drug with a price and badges to one without them hides those views, and that OTC values 0 and 4 both hide the icon.